The binding classes set view visibility with bare integers, 0, 4 and 8, and each use needs a comment to explain which Android visibility state it means. This is hard to read, and a wrong digit is easy to miss. The visibility code in the pin code screen and the similar bindings should say VISIBLE, INVISIBLE or GONE directly. Behaviour must stay exactly the same.

In PinCodeFragmentBinding, forgotPasswordVisibility and cancelVisibility are set to 0 or 4. A comment above the forgot-password branch explains that 4 is View.INVISIBLE, so the hidden button keeps its space. The fallback branches, and the outer else that clears titleValue and messageValue, set both fields to 0. The values are right, but a reader has to translate them. I will replace every literal with View.VISIBLE or View.INVISIBLE. The existing comment stays, minus the number lookup, because the point that INVISIBLE is used on purpose instead of GONE still matters for layout stability. I will not swap these for GONE, even where that might look tidier, because it would change behaviour.

The same pattern runs through PatternBinding2, CtrSelectFromRegistListBindingImpl, CTROtherBankBranchSearchBinding, RemitToBankBindingImpl, OverdraftDetailItemBindingImpl and probably more bindings. I will apply the same swap there and keep each existing INVISIBLE or GONE choice as it is. The constants are compile-time ints with the same values, so the flag logic and the setVisibility calls are untouched. Each file needs an import of android.view.View if it does not already have one, and I still need to check that. A test should bind with forgotPasswordShown and cancelShown set true and false, and with a null model. It should assert VISIBLE or INVISIBLE on each view exactly as before.